The refresh callback and its neighbouring classes refer to their reactive-stream and null-check helpers through short, unclear type names such as c_2 and i_2. That makes the token-refresh path hard to read and review. It should use the descriptive library type names instead, with no change in behaviour.

RefreshCallback wraps an emitter of type c_2, which TokenRefreshRetry hands it from inside the completable it creates. In error it runs i_2.f as a null check on the throwable and then forwards it with emitter.a. Going by the companion class, c_2 is the CompletableEmitter and i_2.f is Intrinsics.checkParameterIsNotNull. I only want to swap the imports, the field type, the constructor parameter type and the null-check call. The calls stay exactly as they are, including emitter.a and the "e" label, so behaviour does not move.

This has to go in together with TokenRefreshRetry, because the constructor signature has to match what createRefreshCompletable passes in. The other success and expiry callbacks further down in this file probably still use the short names and need a look. A test should check that error passes the throwable straight to the emitter and that a null error is rejected.